In group search, a slow response from an earlier search can arrive after the user has typed a new query. When it does, it shows in place of, or mixed in with, the results for the current query. The same applies to paging requests that are still in flight when the query changes. Results should only ever show for the query the user is currently searching.

Right now both the initial search in the query handler and the paging request in the scroll listener pass the shared `loadCallback` straight to `executeWithErrorHandler`. That callback calls `showResults` on whatever `TextHolder` comes back and has no notion of which query produced it. When a user types quickly, requests for "ab" and "abc" overlap. Whichever finishes last wins, and a late page for an earlier query gets rendered under the new one. Cancelling the old request would be cleaner in principle. But I don't know whether the call object returned by `searchGroup` supports cancellation, so that would need a look.

The simplest guard is to capture the query string at send time. I'll wrap `loadCallback` so it only forwards a response when that captured string still equals the `query` field. Both call sites use the wrapper. In the search path, `query` is assigned before the request goes out, so the captured value is the new trimmed query. The error handler stays unwrapped, so a stale error may still surface. That's acceptable for now but worth noting. A test should fire a search, change the query, then deliver the first response and check that `showResults` is not called, while a response matching the current query still is.